The helper and networking classes now live in new packages. GsonUtil and ToastUtil are under com.fenvetix.hicard.utils, and BaseHttpTask, HandleRequestInterface and HttpAPI are under com.fenvetix.hicard.net. This pull-to-refresh list screen still imports them from the old util and util.net paths, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports GsonUtil and ToastUtil from com.fenvetix.hicard.util, and BaseHttpTask, HandleRequestInterface and HttpAPI from com.fenvetix.hicard.util.net. The project is reorganising its packages. General helpers are going to com.fenvetix.hicard.utils and the HTTP layer is going to com.fenvetix.hicard.net. Other screens are being switched the same way, including ClubsActivity, WithdrawalActivity and the adapters. The class bodies appear unchanged, so updating the five import lines should be enough here. Leaving compatibility copies in the old packages would mean two definitions of the same classes, so I'd rather not. Wildcard imports would only hide which package each class comes from.

Not everything moved. Other files still import BaseResponse from util.net and Util from util, so I must not rewrite every util prefix blindly. This file only uses the five moved classes. The test here is a clean compile. After that, a quick run of the list screen should confirm that the requests and toasts still behave as before.